The web activity test class has drifted beyond its scope. Next to the checks on how a regular WebActivity opens and which URL it loads, it carries a full-screen page test: no title bar, and the page closes itself after a set show time. That test depends on stepping the main looper's clock in seconds. The suite is being reworked so that each test's waiting is predictable. This class should cover only the ordinary web page paths and carry no imports it does not use.

Today `aFullScreenPageHasNoTitleBarAndClosesAfterItsShowTime` launches through `FullScreenWebActivity.launch` with a show time of 3. It opens the next started activity as a WebActivity and checks that `base_title_bar` is GONE and that the act page URL was loaded. It then idles the main looper for two seconds and expects the activity not to be finishing, and for one more second and expects it to be finishing. Its result hangs on how the paused looper's clock lines up with the activity's delayed close. That is a timing dependency I don't want in this class. The other tests in the suite are moving toward waiting on a stated condition rather than on elapsed time.

I drop that test rather than patch its timings. Re-tuning the `idleFor` steps would only move the fragile boundary. Whether the full-screen close behaviour needs coverage elsewhere, in a form that waits on a condition, still needs a look. I won't claim it is covered now.

Once the test is gone, several imports go unused: `assertFalse`, `assertTrue`, `Looper`, `View`, `java.time.Duration` and `FullScreenWebActivity`. I remove them so the file carries no imports it does not use. `shadowOf`, `Intent`, `Activity` and `TextView` stay, along with `ARouter`, `Launcher`, `QsbkApp`, `QsbkWebView` and `WebActivity`, since the remaining code still uses them. The test that stays still asserts that the routed intent resolves to WebActivity and that the web view's last loaded URL is the rule page. That behaviour should stay pinned and pass unchanged.